In the category list, a row whose appUrl is not one of the six recognised keys has no icon of its own. When such a row is recycled from one that had an icon, it shows that stale icon. These rows should always show the default app icon.

In getView, the holder's icon is set only inside an if/else-if chain on the appUrl string, covering "grxx", "share_qzone", "share_sina", "share_weixin" and the other keys. When no key matches, nothing sets an image on holder.icon; only its tag is set. A fresh row then keeps whatever drawable the layout inflated, but a recycled convertView keeps the image from its earlier position. So the icon depends on scroll history. A null url falls into the same gap, because each check is "key".equals(url).

I'll close the chain with a final else that sets R.drawable.zqb_icon_wall_app. That way every path assigns the icon exactly once. I could instead reset the icon in the recycled-view branch before the chain, but that writes the image twice for known keys and splits the logic across two places. I'll also update the comment to describe the fallback. I still need to confirm that zqb_icon_wall_app is the drawable the row layout itself uses, so new and recycled rows look alike. A test should scroll a list that mixes a known key such as "grxx" with unknown and null urls, and check that unknown rows always show the default icon.